The Robolectric app-launch harness for the shop client is unreliable. It points the app at the local test server by writing into a library constant, so the app's own server-address setup never runs. It also sometimes aborts the whole test JVM with "JniConstants: Class not found" when several image-loader threads decode their first bitmaps at once. The harness should configure the server address the way the app does, and it should start reliably.

Right now StartApp starts a ShopServer on an ephemeral port and writes its baseUrl into the "prefMain" shared preferences under "keyServerAddr". Then it bypasses that preference by assigning StoneConstants.SERVER_BASE_URL_API3 directly. That bakes knowledge of a library field into the test. It also skips whatever the app does when it reads the saved address. The cleaner route is to call ApplicationQuareFen.readServerAddr with the Robolectric application right after committing the preference, so the value flows through the app's real path. The StoneConstants import then goes away. I should still check that readServerAddr sets every base URL the app uses, not only the API3 one.

The crash is separate. Robolectric's native graphics appear to initialise lazily on the first file decode, and that setup is not safe when several image-loader threads hit it together. The process dies rather than failing a test. Serialising the image loader would mean changing app code. I'd rather force the first decode once on the main thread before run(): compress a 1×1 ARGB_8888 bitmap to a temp PNG, decode it with BitmapFactory.decodeFile, and delete the file. A plain in-memory decode might not take the same path that file decoding does, so I use a real file. The cleanup sits outside a finally block, so a decode failure would leave the temp file behind, which is acceptable. The test to pin down is that the app launches repeatedly with images loading and never aborts.